The camera screen opens the depot picker and reads its result using the bare numbers 4 and 454, repeated in two places. If the picker's codes ever change, the selected image list is silently ignored. The camera screen should always stay in step with the picker's own codes.

Right now Camera2Activity launches MapDepotActivity with startActivityForResult and request code 4. In onActivityResult it accepts the result only when requestCode is 4 and resultCode is 454, and a comment explains what those numbers mean. The numbers are copies of what the picker expects and returns. Nothing ties them together, so a change on the picker side would break the camera screen without any error. I'll refer to MapDepotActivity.requestCode and MapDepotActivity.resultCode at both places. That way the picker that calls setResult is the one owner of these values. Adding local constants in Camera2Activity would only move the duplication.

The fields have to exist as static members on MapDepotActivity. I still need to confirm their values match what the picker actually passes to setResult and what other callers use. The static requestCode has the same name as the onActivityResult parameter, but qualifying it with the class name keeps the two apart. I should also check that the picker's request code doesn't collide with the other request codes handled earlier in onActivityResult. A test should confirm that choosing depot images still delivers the list under "backChoiceKey" back to the camera screen.